The base activity still calls several helpers through unclear names such as `d0_2.k` and `c_2.a`, and through method names that no longer match their collaborators. These are the player controller's accessor, the share dialog's refresh-listener setter and the `AppUtils` text helper. Other classes have already moved to the readable APIs, so this class is now out of step with them and hard to follow. I want the activity to use the same clear, current names as the rest of the project. It must build against them and keep the same runtime behaviour: the status-bar update runs on the UI thread, skin switches are handled, and share-dialog refresh is wired as before.

Today `onEventAsync(Integer)` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. It hands `applyStatusBarMode(status)` to `d0_2.k`. That name says nothing, and the Javadoc repeats it. The intent is clearly to hop back to the main thread, because the status bar is window state. `ThreadUtils.runOnUiThread` from the same utilcode package says exactly that. `TitlePlayerController` is switching the same way, so I follow it, and I update the comment to name the real call. If the status-bar callback ran on the wrong thread, Android would throw instead of letting it fail quietly.

`onThemeSkinSwitch` calls `org.alee.component.skin.service.c_2.a(this)`, a static helper whose purpose is unclear. The other observers are all being moved to the interface default. The Java ones call `ISwitchThemeSkinObserver.super.onThemeSkinSwitch()`, and the Kotlin ones call `super.onThemeSkinSwitch()`. I could keep a static call under a better name. Delegating to the default instead keeps the observer contract in one place and matches every other implementer. I still need to confirm that the default does what `c_2.a` did for this activity. The activity wrote the class fully qualified, so there is no import to drop here.

The remaining items are call sites that must match their targets. `playerController.get()` becomes `getHost()`, both in `onConfigurationChanged` (inside the existing null check) and in `refreshFloatView`, which still assumes `playerController` is set. `CustomSharedDialog.setOnRefreshListener` becomes `setRefreshListener`, and the registration stays inside the `showComment` branch. `AppUtils.toPlainText` becomes `stripMarkup` for the web-url text. I need to check that those targets exist under the new names with the same meaning. The call in `onConfigurationChanged` throws its result away; whether it is needed at all still needs a look, and the rename leaves that question open.

A test should pin down three things. First, posting an Integer on the bus ends with `applyStatusBarMode` running on the main looper. Second, a skin switch still reaches the same behaviour through the interface default. Third, the share dialog gets a refresh listener only when `showComment` is true, and `setWebUrl` receives the content with its markup stripped. A build check that no reference to `d0_2` or `c_2` remains in this class would catch any stragglers.